The video player screen configures ExoPlayer with magic numbers: the resize mode is a bare 0, and the start position when jumping to the chosen playlist item is a raw long literal. The code comment even admits the meaning depends on the library's constants. The music player does the same seek. Both should use the library's named values, so the intent is readable and stays right if the library changes.

Right now the video activity calls playerView.setResizeMode(0). A comment next to it warns that the integer's meaning depends on the player library's constants. Both activities also call seekTo(index, -9223372036854775807L) to mean "unset position, start at the item's default." Both values do what's intended today, since 0 is the fit mode and that long is Long.MIN_VALUE + 1, which ExoPlayer uses for C.TIME_UNSET. But a reader can't tell that without looking it up. The literal is also easy to mistype into Long.MIN_VALUE, which ExoPlayer wouldn't treat as unset. I'll replace them with AspectRatioFrameLayout.RESIZE_MODE_FIT and C.TIME_UNSET and import those classes.

I could have used seekToDefaultPosition(index), which expresses the same thing. I'm keeping seekTo with C.TIME_UNSET so the behaviour is identical and the change stays a pure readability fix. The existing "unset" comment still fits. The comment about resize mode being a raw int becomes stale, so I'll drop that part and keep the note about the whole playlist repeating. Behaviour should be unchanged. A check worth pinning down: opening a playlist at a given index starts playback at that item's default position, and the video is letterboxed to fit rather than cropped or stretched.